Callers of the guide helper use many different names for the same few operations. Listener registration, showing guides and setting a step's highlight each go by several names, and default callback behaviour sits in a separate static helper. The guide overlay should use one consistent API, so the code reads the same everywhere and stays compilable.

GuideOverlay currently registers an ActivityHelper3.GuideListener through setGuideListener. Its overridden onShow, onDismiss and onStepHidden forward to static methods on GuideListenerDefaults. ActivityHelper3 now exposes a single GuideStepListener interface whose callbacks all have empty default bodies, and it takes that listener through setListener. So this anonymous class has to implement GuideStepListener and register with setListener. Each override should delegate with GuideStepListener.super. That keeps the current structure of calling the default first, and anything added to the interface defaults later still runs.

I could delete those trivial overrides, since the defaults do nothing. But I'll keep them as explicit super calls, because the diff stays smaller and the other overrides and the animator field are untouched. GuideListenerDefaults probably becomes unused and still needs a look. A test should check that onStepHidden is called with the step index when the overlay is tapped, and that onDismiss fires when the dialog closes.